In the note editor's format panel, the B, I and S tools each apply the wrong style. Selecting words and tapping B makes them italic, I applies strikethrough, and S makes them bold. The toolbar buttons still light up as expected, so the editor looks right while the text is styled wrongly. Each tool should apply its own style: B bold, I italic, S strikethrough. The stored style state should match as well.

In FormatPanelListener, each handler logs its tracking event once, sets a field on activity.textStyle, calls activity.applyFormatChange with an action, and marks its own button selected. The middle two steps are crossed. The bold handler sets textStyle.italic and applies UnderlineAction. The italic handler sets textStyle.strikethrough and applies StrikethroughAction. The strikethrough handler sets textStyle.bold and applies EditNoteFormatTask. Only the setToolSelected calls use the matching button. So the selection state is correct, but both the text spans and the stored style are rotated one place.

The fix is to point each handler at its own field and its own action. Bold should set textStyle.bold and use EditNoteFormatTask. Italic should set textStyle.italic and use UnderlineAction. Strikethrough should set textStyle.strikethrough and use StrikethroughAction. I'm reading the action classes by what the strikethrough handler currently produces, which is bold, and so on. The names are unclear, for example UnderlineAction seems to apply italic. I'm not renaming them now, because other code probably uses them and renaming widens the change. The better choice is to keep the existing actions and only fix which one each handler uses. The logging blocks and flags stay as they are.

A Robolectric test should open the format panel from the toolbar and select "Hello" in "Hello world". It should then tap the panel's "B" and assert that offset 0 is bold and not italic. That catches the old bug directly, since the old B produced italic. Similar tests for I and S would probably be worth adding.